The character-check loops in StringUtil compare boolean results against the literal false, for example `Character.isLetter(...) == false`. This is redundant, reads poorly, and gets flagged by static analysis. Express these conditions idiomatically without changing how any of the string checks behave.

In StringUtil, three loops walk the string character by character: the letter-or-digit check, the letter check, and the digit check. Each returns false as soon as `Character.isLetterOrDigit`, `Character.isLetter` or `Character.isDigit` fails, and each tests that failure with `== false`. The logic is correct. The explicit comparison against a boolean literal is only noise, the kind of pattern linters report. The same cleanup of `== true` on `logger.isInfoEnabled()` is probably being done in other classes as part of a wider style pass.

Negating with `!` is the plain equivalent. I leave the loop structure, the early returns, the null and empty guards before the loops, and the existing comments alone. Those comments about empty strings and non-ASCII digits still describe the behaviour accurately. Since this is a purely syntactic refactor, the existing tests for these methods should keep passing unchanged. They should cover empty input, a mixed string such as a letter next to a sign or decimal point, and a non-ASCII digit, so that behaviour stays pinned.